The bank writer sometimes switches its header to a wider record-size layout, so the output format varies with the data. Banks should always be written in one fixed layout: a zero flag byte followed by two-byte record sizes, giving predictable output for whatever reads it.

Today toBytes scans every record to see whether any is longer than 0xFFFF. If one is, it writes a flag byte of 1 and stores every size with writeInt; otherwise it writes 0 and uses writeChar. The record count, the types bytes and unpackedSize are written the same way in either case. The problem is that the layout depends on the data, which leaves a second variant to support and probably one the reading side does not expect. I want a single form: always write the zero flag, then each size with writeChar. I am keeping the flag byte rather than dropping it so the header keeps its current shape, and I am adding a short comment that sizes take two bytes.

The edge case is a record longer than 0xFFFF. writeChar keeps only the low 16 bits, so such a size would be stored wrong and nothing would report it. I still need to check whether the code that fills records ever produces one that large. A test should confirm that the first byte is 0 and that each size takes two bytes right after the count. It should also check that a record of exactly 0xFFFF bytes keeps its size intact.